The product screen's inner list adapter and the shop list adapter each keep their own copy of the logic for "text", "image" and "line" display-item rows. That covers the item array, type mapping, inflating display_text, display_image and display_line, the row layout params, and binding each row through its display layout. The copies already differ in small ways and have to be fixed twice. I want one shared place for the common display-item rows, with each adapter adding only its own rows: barcode and placeholder rows for products, the shopdetails row for the shop list. On-screen behaviour must stay the same.

Today ProductsInnerAdapter extends RecyclerView.Adapter directly. It holds a JSONArray of items and an itemAt helper that returns an empty JSONObject for a missing entry. It defines TYPE_TEXT, TYPE_IMAGE and TYPE_LINE alongside its own TYPE_BARCODE and TYPE_PLACEHOLDER, and maps the "type" string to these in getItemViewType. onCreateViewHolder inflates display_text, display_image or display_line, builds the barcode and progress-bar views by hand, and gives every view MATCH_PARENT by WRAP_CONTENT params. onBindViewHolder then dispatches on DisplayTextLayout, DisplayImageLayout or DisplayItem before falling through to bindBarcode. ListAdapter repeats almost all of this, with a "shopdetails" row in place of barcode and placeholder.

The cause is plain duplication. The text, image and line rows are a shared concept, but each adapter rebuilds them. I'll pull them into an abstract base adapter in the displayitems package. It will own the items array, itemAt, getItemCount, getItemViewType and onCreateViewHolder, plus a static helper that binds the three standard rows and reports whether it recognised the view.

Subclasses need two hooks. typeOf(String) maps any type other than "image" or "line" to a view type, and defaults to TYPE_TEXT. createView builds the view for a type the base doesn't handle. Binding could also have been a template method, but ProductsInnerAdapter's onBindViewHolder does more than bind: it wires click handling from the item's "link" and from barcode rows. So I'd rather keep onBindViewHolder in the subclass and have it call the helper first, running bindBarcode only when the helper returns false and the holder's view type is TYPE_BARCODE. That leaves the click logic after it alone.

Edge cases follow from the dispatch order. The base handles TYPE_TEXT, TYPE_IMAGE and TYPE_LINE itself and routes everything else to createView. In ProductsInnerAdapter, createView therefore only ever sees TYPE_BARCODE or TYPE_PLACEHOLDER. I can check for barcode and otherwise build the placeholder, provided typeOf never returns a value outside those two for a non-text type. typeOf must still return TYPE_TEXT for unknown strings, including the empty default, so unrecognised items keep rendering as text rows. TYPE_BARCODE and TYPE_PLACEHOLDER keep the values 3 and 4, so they don't collide with the base's 0 to 2.

The layout params are now applied in the base to createView's result as well. The barcode RelativeLayout and placeholder LinearLayout still get MATCH_PARENT width as before. The `items` field becomes protected in the base, so the subclass's existing assignments probably still work once its own field is dropped. The LayoutInflater import goes away in ProductsInnerAdapter, and the three displayitems imports go away in both adapters. ListAdapter needs the same conversion, and I should check that its bind path and any remaining imports still compile.

A test should pin down that "image" and "line" items produce their inflated views in both adapters. It should check that "barcode" and "placeholder" produce the centred image and the indeterminate progress bar, and that "shopdetails" produces a vertical LinearLayout. Unknown or missing types must fall back to text rows. Barcode rows must still reach bindBarcode and be clickable, and text rows must not reach it.